When the appointment store dialog closes while its store list is still loading, the request gets cancelled but the loading spinner it opened stays on screen. Closing the dialog should also dismiss that loading indicator, so the user isn't stuck with a spinner that never goes away.

Right now getAreaStore creates a CommonDialog with type 7 as a local customDialog, shows it, and fires the areaStore call. The teardown path in AppointmentStoreDialog checks whether areaStore is non-null and cancels it. Nothing there can reach customDialog. So after a cancellation the spinner survives unless the callback's own handling closes it, and I need to check whether that happens for a cancelled call. To be safe, I'll keep a reference to the loading dialog in a field and dismiss it right where the call is cancelled.

I'm choosing to store the reference and not restructure the callbacks because it's the smallest change that matches the existing cancel block. The field, loadingDialog, is assigned in getAreaStore before show(), so it's non-null whenever areaStore is non-null. That holds if areaStore is only ever set in getAreaStore, which I need to confirm. If the request already finished and its callback dismissed the spinner, calling dismiss again on a dialog that isn't showing is probably harmless, but I still need to check CommonDialog. A test should close the store dialog mid-load and assert that the loading dialog is no longer showing. It should also close it after a completed load and assert nothing crashes.